The Aliyun call engine's controls do the wrong things. Muting the microphone toggles the speakerphone, turning the speaker on changes video publishing, the camera switch mutes the microphone, and "is muted" reports the speaker state. In live rooms it also still refers to the old foreground service and to engine methods that no longer exist, and it does not match the call-engine interface that RtcManager now forwards through. Each control should act on what its name says, as the Tencent side already does, and the class should compile against the current interface, service and engine manager.

Today every media control in CallEngine calls the wrong RtcEngineManager method. isMuted returns isSpeakerOn. muteLocal calls setSpeakerphone. setSpeakerOn calls publishVideo. setCameraOn calls muteLocalMic with the on flag passed straight through. updateMedia depends on these crossed wires: it calls setSpeakerOn(!videoMute) to publish video and setCameraOn(isMuteAudio) to mute the mic, so the results are right there only by accident. The wiring is probably shifted by one step, so any screen that calls these directly gets the wrong behaviour.

My fix is to make each method call the engine operation it is named for. muteLocal calls muteLocalMic. setSpeakerOn calls setSpeakerphone. setCameraOn calls muteLocalCamera(!isOn), because the engine's flag means mute while ours means on. The new AliRtcHelper passes its mute flag to muteLocalCamera unchanged, which confirms that meaning. updateMedia must then stop going through the renamed paths. It publishes video with publishVideo(!videoMute) and mutes the mic with muteLocal(isMuteAudio). I leave setLocalVideo(isMuteVideo) as it is. I could have kept the old names and only fixed updateMedia, but then the controls would still lie to every other caller.

For isMuted I read the local user's bean, getLocalUser().isMuteAudio(), and return false when there is no user yet. I do not ask the engine, because updateMedia already stores the mute state on the bean and is the one place that keeps the two in step. Asking isSpeakerOn was the bug. The speaker state now gets its own isSpeakerOn override, because the interface requires one: RtcManager forwards isSpeakerOn to its client.

The class also has to fit the current shape of the code. It implements CallEngine2<RtcListener> instead of CallController, the same interface RtcManager implements and holds its client as. ForegroundService now comes from the baselib service package, and its live-room calls are startLiveService and stopLiveService. I use these on both stop paths, the plain stop and release, while the voip branch keeps CallService. On RtcEngineManager, getLocalUser becomes getChartUser, which AliRtcHelper also uses. setMediaEnabled(enabled, video) becomes setEnabled(video, enabled), so I need to swap the argument order carefully; getting it backwards would quietly exchange the two flags. release ends with reset2 instead of destroy. I should probably check with someone what reset2 does, compared with AliRtcHelper's destroyEngine, before relying on it.

Some edge cases stay. updateMedia still dereferences the local user without a null check, unlike isMuted. setMediaEnabled still starts the engine with the context saved by init, which is null if init has not run. Neither is new, but both deserve a look, especially now that RtcManager.addListener calls init() on demand. For alignment with TxRtcManager, I add a short note saying each method maps to its named operation.

A test should mock RtcEngineManager and check the routing of each call. muteLocal(true) reaches muteLocalMic(true) and nothing on the speaker. setSpeakerOn(true) reaches setSpeakerphone(true). setCameraOn(true) reaches muteLocalCamera(false). isSpeakerOn returns the engine's value. isMuted follows the bean's muteAudio and is false with no local user. updateMedia(true, false) ends with publishVideo(false) and an unmuted mic, and the bean holds those values. setMediaEnabled(true, false) reaches setEnabled(false, true). On a live session, start and stop go to the live service methods.